Creating a Mobikwik wallet can loop forever when the server keeps rejecting the session. Right now, a 401 or 403 from the create-wallet call refreshes the auth token and resends the request. If the fresh token is also rejected, it refreshes and resends again, with no end. The user sees the progress dialog flicker and never gets an error. What we want: retry once after a token refresh, then show the usual server-error dialog.

In the error callback of the create-wallet request, a 401 or 403 calls AuthUtil.getAuthToken. When that succeeds, it dismisses the old progress dialog and calls createWallet(otp) again. Nothing records that a retry already happened. So if the server answers 401/403 on every attempt, the cycle never stops and showServerError is never reached. If the refresh itself fails, the code already shows the server error, so that branch is fine.

I'll add a boolean field to the activity, isTokenRetried. The 401/403 branch runs only while it is false, and I set it to true just before the retry call to createWallet. The second failure then falls through to showServerError. I reset it to false in requestCompleted and on the generic error path, so a later user-initiated attempt gets its own single retry. I use a field rather than a parameter on createWallet because the request and callback are built inside that method and the callback fires later. A field is the smallest change that doesn't touch the method signature or its callers. One thing to check is that requestCompleted also runs on application-level failures, so the flag is cleared there as well.

A test should stub the request to always return 401. It should assert that createWallet is called exactly twice and that the server-error dialog appears. A second case: 401 then success makes one retry and no error. After either case, a fresh attempt should be allowed to retry again.